The log screen's placeholder entries, the plain message entry and the "No Log Entries to display" entry, are still built on the old local store type. The rest of the codebase is moving to plain JSON objects for cached and parsed data. The log fragment should follow the same model so it keeps compiling and stays consistent.

Inside LogFragment, MessageLogEntry and EmptyLogEntry pass a fresh, empty LocalStore to their superclass constructor, imported from app.core.store. Neither entry reads anything from that store. They only keep a message string, and for the empty entry it is fixed text. Elsewhere LocalStore is being replaced by com.github.openjson.JSONObject, for example in AbstractFileCache, the branding classes and the logon web activity. So the base log entry class probably now takes a JSONObject, and this file has to match it.

The smallest fix is to swap the import and pass new JSONObject() in both constructors. I'm not adding a no-argument superclass constructor, because other log entries probably wrap real JSON data. I still need to check that the base class's signature actually changed to JSONObject. A test should build both entries and confirm each one shows its message, including "No Log Entries to display", even though its backing object is empty.